The static HttpClient has three problems. First, a plain GET returns garbled text when the response is non-ASCII, because the body is not decoded in the client's configured encoding. Second, form parameters are joined into the query or body raw, so a value containing a space, "&", "=" or non-ASCII characters breaks the request or changes its meaning. Third, two threads calling the client at the same time can get each other's responses. GET and POST should decode correctly, parameter values should reach the server intact, and concurrent callers should each get their own answer.

Today getRequest and postRequest build the result with new String(b), so they decode with the platform default charset rather than charsetEncoding. sendRequest already decodes with charsetEncoding, so results differ by entry point. join appends each value, or each item of a String[] value, as key=value& with no escaping. The request appears to be carried through static state shared by setRequestPar, send and returnMessage, probably one static connection. If two threads interleave, one can read the other's response.

My fix is to decode with charsetEncoding in both getRequest and postRequest. In join I encode each value with URLEncoder.encode in charsetEncoding. That call can throw UnsupportedEncodingException, so join must declare IOException. Whatever calls join, probably send, has to pass it on, and I still need to check that. Keys stay unencoded because they are written by the caller. For concurrency, I could redesign the class to hold its state per call, but that would touch every helper. Instead I mark the public and internal entry points synchronized: getRequest with a header, both postRequest overloads' worker, sendRequestByByte and the five-argument sendRequest. The locks are reentrant, so sendRequest calling sendRequestByByte is fine. The one-argument wrappers delegate into these, but I should confirm that every other path into the shared state also goes through a locked method.

The tests need to pin down four things. getRequest(url) returns "你好". A POST value "张 a&b=c" arrives as name=%E5%BC%A0+a%26b%3Dc, which checks that a space becomes "+". String[] items are still repeated. Finally, a new /e handler echoes the raw query back, and two threads each make 50 requests with their own t=… query. I check each reply only with startsWith, because the client may append its own parameters to the query.